The shared Gson instance in CombatData, and its counterparts in TreeData and WeaponData, is a package-visible static field with the single-letter name G. That name says nothing about what the field holds, is hard to search for, and is easy to confuse with other short names in these classes. I'd like the field to have a descriptive, conventional constant name in each of these classes, used the same way everywhere it is referenced. Behaviour must not change: reload parsing and client sync should work exactly as they do now.

In CombatData, G is a static final Gson that is read in two places. One is the SimpleJsonResourceReloadListener built for the "samurai_combat" directory. The other is the OnDatapackSyncEvent handler, which serializes json(values) into a Sync payload. The client side reads the payload with JsonParser.parseString, not with G. TreeData and WeaponData follow the same pattern for "samurai_tree" and "samurai_weapons". So the problem is readability and consistency only. A one-letter static name is opaque, hard to grep for, and sits awkwardly beside comparably short lambda parameters such as e and p.

I'm renaming the field to GSON, in the usual upper-case form for a static final constant, and updating every reference. I considered two alternatives. Inlining new Gson() at each use would create extra instances and lose the single shared one. Moving to one shared constant in a common class would be a larger structural change than the problem calls for. The field is static final and not private, so code elsewhere in the package may still refer to CombatData.G, TreeData.G or WeaponData.G. I still need to search the whole project for those and update them, or the build breaks. Doing all three classes together keeps the naming uniform.

No runtime behaviour should change. The Gson configuration stays the default, the reload directory names stay the same, and the sync payload comes out byte-for-byte identical. A test could pin this down by round-tripping values through the sync JSON and parse, and by checking that a reload with skills.json missing still throws the JsonParseException. The compile itself is the main check that no stale reference to G remains.